In ProfileFragmentActivityProvider, the constructor parameters are named obj and i, which hide which one is the target and which is the variant selector. The default-branch comment also names an unclear type, k_2. Both should state plainly what they mean, so readers can follow the dispatch without guessing.

The class implements Function0<Object> and picks its behaviour by switching on the stored variant. For case 4 it casts target to ProfileSelectDeviceTypeFragment and returns requireActivity(). In the default branch it casts target to Continuation<Unit>, resumes it with Unit.INSTANCE, and then always fails. The constructor takes (Object obj, int i). Because target and variant share no type, the names do not break anything, but a reader has to check the field assignments to learn what each one is. The comment above the default branch says k_2, but the cast right below it is Continuation, so the comment and the code disagree.

My plan is to rename the parameters to target and variant, matching the fields, and to make the comment say Continuation. I will keep the parameter order and the signature the same, so callers need no changes. The code also behaves the same as before, so no test is needed beyond checking that it still compiles.